Logging calls in AddressBookAddAckActivity and across the app pass bare integers such as 2, 3, 4 and 5 as the log level. Readers have to remember which number means which priority, and a wrong number is easy to miss in review. The calls should name their priority in a self-describing way that matches Android's standard levels, with no change to which messages are logged or at what level.

In AddressBookAddAckActivity, onAckSuccess and onAckFailure both call LogUtils.log with the literal 2 as the level. The same pattern of unexplained integers is all over the codebase. Android's standard priority constants on android.util.Log give these values names: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. So I replace the literal 2 here with Log.VERBOSE and import android.util.Log. Using the framework constants keeps the values identical and costs nothing. Defining a separate set of level constants inside LogUtils would only duplicate what Android already provides.

The level values do not move, so behavior stays exactly the same. For the same reason I keep each call at the level it already uses, even where a failure path logs at VERBOSE. Raising those levels would be a separate decision. The same mechanical swap goes into the other callers, such as the forward-action fragment, the follow-management activity and the search text watcher, which use 2, 3, 4 and 5. Since nothing changes at runtime, a compile and a quick look at log output are enough to confirm it, and no new test is needed.